RespondentVariable currently passes its values to Question through a long positional argument list with magic values, so any reordering of Question's constructor silently scrambles data. Respondent variables should map to the right Question properties by name, and the DTO mapping should keep compiling and working.

RespondentVariable extends Question with a huge positional constructor call full of nulls, flags and odd integer literals. Its own properties are named with leading underscores (_fields, _id, _options, _trashed, _type, _uniqueOrder), with label passed through as msg. Switching the superclass call to named arguments (fields = _fields, id = _id, msg = label, and so on) removes the fragile ordering. It relies on Question having defaults for every other parameter, which is worth confirming. The doc comment should then say the values go by name.

Because the data class parameters use underscore names, RespondentVariableDto.toRespondentVariable() has to call the constructor with _fields, _id, _options, _trashed, _type and _uniqueOrder. label and name keep their names. The null-to-empty defaults stay the same. Other callers that construct RespondentVariable by name probably need the same rename. A test should map a DTO with nulls and with values, then check that the inherited Question properties (id, msg, type, options, fields, trashed, uniqueOrder) hold the expected values.